The store start-up test builds its whole environment inline: it installs a fake email app at version 2.0, starts the updates service and wires it up as the bound service, then polls the main looper by hand. Other store tests will need the same setup, so it should live in one place they can share. The wait is also too narrow. It ends only when the list has two items or the placeholder shows an error. Any other outcome, such as an empty or "no updates" state, sits out the full 15 seconds. The test should continue as soon as loading is over, whatever the result.

Right now `start()` builds a `PackageInfo` with its `ApplicationInfo` for "com.briledor.android.email" (version code 2, name "2.0") and installs it through the shadow package manager. It then builds `UpdatesService2` with Robolectric and registers its binder via `setComponentNameAndServiceForBindService`. After launching `StoreActivity` it loops: sleep 100 ms, idle the main looper, and repeat while the adapter has fewer than two items, no placeholder text contains "Error", and the 15-second deadline has not passed. Every other end state of loading falls through to the deadline, and the first check only happens after a sleep.

I'm moving package installation, service connection and polling into a shared test-support object, so other store tests can probably reuse them instead of copying this block. Installation takes package name, version code and version name, plus an optional system flag. Connecting returns the service in case a caller needs it. The polling helper idles the looper first, checks the condition, and throws once the deadline passes. That is a stricter contract than the old loop, which just stopped.

The new condition here describes "loading finished" rather than listing the outcomes I expect. The test stops waiting when the adapter holds more than one item, when the placeholder is no longer visible, or when none of its texts start with "Searching". That covers an error, an empty result and a populated list alike. This test mainly renders the screen, so a timeout should not fail it. I wrap the wait in `runCatching` so the existing one-second `idleFor` and the measure/layout still run and whatever state was reached gets laid out.

The tablet qualifier switch stays first, before anything is installed. The `texts` helper and the layout step stay as they are. Several imports are no longer used here and go: `ComponentName`, `Intent`, `ApplicationInfo`, `PackageInfo` and the direct `UpdatesService2` import. A test of the helper itself should confirm two things: the wait returns as soon as the condition holds after an idle, and it throws once the timeout has passed.